The chat screen's time-label decoration is being reworked along with the rest of the chat list code. Its behaviour is fine: a centred time label drawn above each row that has a time in the shared array. The code should read more plainly without any visible change. The class comment should state the array's ownership clearly, and the drawing loop should be easier to follow, so later chat changes can build on it safely.

Today ChatTimeDecoration holds a SparseArray<Long> of position-to-time entries that the owning screen refills. labelHeight is set in a field initializer, and the loop in the draw pass skips a child whose adapter position is NO_POSITION in its own branch before it looks up the time. The text's y coordinate is computed so the label sits vertically centred in the labelHeight band above the child's top. The wording of the class comment doesn't quite say that the owner refills the array in place, which is the detail a reader needs.

I want no change in output. So I move the dpToPx(30) assignment into the constructor next to the paint setup, which keeps the value the same. I fold the NO_POSITION check into the time lookup as a null result, so a single null check covers both cases. I rename y to baseline, because that is what drawText expects. Dividing the float sum of descent and ascent by the integer 2 still gives a float, so the centring stays exact. A test should confirm that a row with no time, and a row whose position is NO_POSITION, both get no label. It should also check that the baseline for a timed row is unchanged. The offsets reserved above rows are set elsewhere in the class and still need a glance to be sure they use the same labelHeight.